Several screens import UserSession under the alias SessionCache. Readers then have to map the alias back to the real class, and searches for UserSession miss these uses. The session object should be referred to by its own name everywhere, including comments, with no change in behavior.

LiveActivity builds its request parameters from app.core.UserSession, but it imports that class as SessionCache. buildRequestParams reads the user's mobile number, name and email from the first entry of getGeneralInfoList() under that alias. The same alias appears in CardServicesFragment, TopUpActivity, MobileBankingTransferFragment, VatTaxFragment, DescoDpdcBillsPayFragment and probably other files. A search for UserSession misses all of these call sites, and comments that mention SessionCache point to a name that doesn't exist as a class. Because SessionCache is only an import alias, I can drop it and use the real name.

I could instead rename UserSession itself to SessionCache, but that affects every caller and the class file. Dropping the alias keeps the change mechanical and limited to imports, call sites and comments. Each file has to change as a whole, so no SessionCache reference is left without its import. Behavior stays exactly the same, including the existing get(0) and substring(9) assumptions. A compile check across the module is the main guard, plus a grep confirming no SessionCache remains.